The DataArts DI step handlers, starting with the AnalyticDB for MySQL one, have some small messes that make them harder to read and maintain. They cast the first element of the CDM config list to DataArtsCdmJobConfig even though the list elements already have that type. The writer-side conversion also calls its target connection mapping "dwFromDataSource", which reads as if it were the reader's source. I want the casts gone and the writer variables named for what they are, with no change in behaviour.

The reader path in this handler fetches `dataArtsCdmJobConfigValues.getConfigs().get(0)` and wraps it in a `(DataArtsCdmJobConfig)` cast before calling `getInputs()`. `convertToDwDestStep` casts the same expression again. Other handlers, MongoDB and Kafka for example, already call `.get(0).getInputs()` or assign `.get(0)` straight to a `DataArtsCdmJobConfig` with no cast. That tells me `getConfigs()` returns a typed list, so the cast is noise. In the writer method, the `ConnectionMapping` looked up from `dataArtsLinkName` is named `dwFromDataSource` and passed to `setDatasource` for a step whose category is "writer". The name was probably copied from the reader method, and it misleads anyone reading the destination logic.

I'm dropping the casts and not adding an intermediate local, because either form compiles to the same call. The typed-list style already appears across the handlers, so I'll follow it. I'm renaming the writer's mapping to `dwToDataSource` and leaving the reader side's name alone, since "from" is accurate there. The same cleanup applies to the HBase, Elastic, Kafka and MongoDB handlers and to `DataArtsUtil.getMode`. Where the cast was the only use, the `DataArtsCdmJobConfig` import becomes unused and has to go. In this file the writer still declares a `DataArtsCdmJobConfig` local, so the import most likely stays.

Behaviour does not change. An empty configs list still throws IndexOutOfBoundsException, as the comment says. The datasource value stays the same lookup. Existing conversion tests should keep passing unchanged. Any test worth having would assert that the writer step's datasource equals the mapped DW connection name.